Ad attributes from the listing API do not carry the floor number or the "show price" setting. The app therefore cannot show which floor a unit is on. It also cannot tell whether the seller wants the price displayed. Both values should be read from the server's ad attributes and kept when the attributes object is passed between screens, so that both fields survive.

Right now AdAttributes only maps landArea, thisForeClosure and fullyFurnished, the last from the "furnished" key. Gson quietly drops any other key in the attributes payload, so "floor_number" and "show_price" never reach the model. Because the class is Parcelable, every field also has to be written in writeToParcel and read back in the constructor that takes a Parcel. If a field is missing there, it is lost as soon as the object crosses an Intent or Bundle.

I'll add a String floorNumber and a Boolean showPrice, with @SerializedName matching the server keys, plus getters and setters. floorNumber stays a String because floors can be labels such as ground or mezzanine, not only numbers. showPrice is a boxed Boolean written with writeValue, matching the other fields, so "absent" stays null instead of turning into false. writeString also handles null. The new fields go at the end in both the write and read paths, in the same order, after fullyFurnished. Callers that decide whether to show the price still need a look to see how they treat null. A round-trip parcel test should pin all five fields, including null values for the two new ones.